Several image helpers in BitmapHelper misbehave. Streams and file descriptors opened for EXIF reads, screenshot saves and content-URI decodes are not closed when something throws. Saving a screenshot to the gallery asks the media scanner to scan a fixed, meaningless file URI instead of the saved file. scaleBitmap can recycle the very bitmap it returns. The feed-bitmap path computes a sample size and then never applies it. It also keeps the full-size bitmap alive. Bitmap info reports success even when decoding failed. Media-documents URIs are split on the wrong string. All of these should behave correctly and release their resources.

Reading through BitmapHelper, the common thread is cleanup on error paths. In readPictureDegree on N and above, the InputStream from the content resolver is handed to ExifInterface and never closed. In the screenshot save, the FileOutputStream is closed only on the happy path. If compress or flush throws, the catch logs the message and returns "" with the stream still open. For the EXIF read I'll wrap construction in try/finally with a null check, since openInputStream may return null. For the save I'll initialise os to null and close it in the catch, logging any IOException from close rather than letting it mask the original error.

The broadcast after saving to the gallery passes Uri.parse("file://16842794"). That points at no real file, so the scanner never indexes the screenshot. Using Uri.fromFile(file) on the file just written is the obvious fix, and file is already in scope.

scaleBitmap documents that the input is recycled on success. But Bitmap.createBitmap can return the source object itself when the matrix and bounds leave it unchanged. Recycling it then hands the caller a dead bitmap. I'll guard the recycle with newBitmap != bitmap and update the comment so the contract mentions this case.

The feed-create path is the biggest one. It decodes the full bitmap from a ParcelFileDescriptor and closes the descriptor without a finally. It then builds Options with an inSampleSize, but decodes again through ImageDecode.getBitmapSafe, which never sees newOpts. So the scale is computed and thrown away, and the first full-size bitmap is leaked whenever info.flag is true. I could try to push options into getBitmapSafe, but that would change another helper whose other callers I'd need to check. Opening a second descriptor here and calling decodeFileDescriptor with newOpts keeps the change local. I'll close both descriptors in finally blocks. I'll recycle the first bitmap once I know I'm taking the scaled branch, and only when it is non-null and not recycled. The early return when info.flag is false must still hand back the unrecycled original. If the second descriptor is null, newbitmap stays null and goes to rotateBitmap. I should check that rotateBitmap tolerates null.

The bitmap-info helper sets info.flag = true right after decodeFile with inJustDecodeBounds. But a failed decode doesn't throw; it leaves outWidth and outHeight at non-positive values. I'll set flag only when both are greater than zero, so callers relying on flag skip scaling math on garbage dimensions.

Finally, the media-documents path splits uri.toString() on ":". The full string starts with "content:", so index 1 is the authority-and-path remainder, not the document id. Splitting getLastPathSegment() gives "image:123" and then the id. A URI with no colon in the last segment would still throw, but the surrounding try already catches. For tests, I'd want to pin down several behaviours. scaleBitmap at the original size should return a non-recycled bitmap. The feed decode should produce a bitmap whose dimensions reflect inSampleSize. Bounds info on a non-image file should report flag false. A media-documents URI should resolve the correct _ID.